The boolean-argument getters on the serializable data classes name their flag inconsistently: autoInit, ifnull, getDefaultValue, dontInitialize, defValue, dummy, bpopulateDefaultValues. Some of these names say the opposite of what the flag does, so callers misread it. Every getX(boolean) should use one parameter name that matches its meaning, with behaviour unchanged.

In every class the pattern is the same. getX(true) delegates to the no-arg getX(), which the nearby comments describe as applying a default and storing it. getX(false) returns the raw field, which may be null. In HBaseSnapMetaData the flag is called autoInit and the check is inverted (if not autoInit, return the field), but it behaves the same way. Elsewhere the names actively mislead. dontInitialize is true exactly when initialization happens, and dummy suggests the flag is ignored. I'm settling on init because it states what true does. This is a rename of the parameter only. Java parameter names are not part of a method's signature and not part of the serialized state, so callers and serialized forms are unaffected, and I don't need overloads or deprecation.

In HBaseSnapMetaData I keep the negated if(!init) form rather than restructuring it, so the control flow stays identical. The remaining classes with similar getters probably need the same rename, and I should search for leftover old names. A test should confirm that getX(false) still returns null for an unset field and getX(true) returns the default.